Several stored player settings misbehave. A fresh install is not treated as a first run. The saved brightness comes back wrong. The private-mode switch shares storage with the volume value, so each one clobbers the other. These values need to persist and read back correctly, and the rules test should cover them.

Right now LocalSettings.isFirstRun returns getVersionCode() > 0, which is backwards: it claims a first run only after a version code has been saved. getLocalLight stores a float but reads it back with SPUtils.getInteger, so a value like 0.25 cannot come back as written. getLocalPrivate returns an int read from VIDEO_VOLUM, and updateLocalPrivate writes a boolean into that same key. Saving private mode therefore overwrites the volume, and the getter returns a number instead of a flag. I am flipping the comparison to < 0. I am reading the light value as a float. Private mode gets its own VIDEO_PRIVATE key and a boolean getter. Callers of getLocalPrivate probably expect an int today, so they still need checking.

The test in RulesTest should pin down each fix. It checks that isFirstRun is true before updateVersionCode(3) and false after. It checks that a light of 0.25f round-trips. It sets volume to 80, then turns on private mode, and asserts both read back, so the old key collision would fail it.